When a user has cleared their display name, the contacts screen stops showing the accounts that come after them. If Bob follows the Official account and then follows a nameless Alice, his follow list puts Alice first, and Official never appears. Every followed account should stay listed even when one of them has no name, so that contacts are not silently lost.

The only change I am making is to the job test for the contacts screen, which means the fix belongs in code outside it. That code is probably how the contacts list or its adapter treats an empty username, perhaps stopping or failing when it hits one. Before I decide where the nameless entry breaks the loop, I still need to read how the follow list is turned into rows. Right now the test class covers only search and the offline case. None of its tests uses a user whose name is an empty string.

The test builds the exact scenario against the real test server from ImJobSupport. It logs in as 13800000001 and blanks that user's "username" through UpdateCom.updateUserInfo. It then logs in as 13800000002 and follows "1003" (Official) first and Alice second, so that Alice sits ahead of Official in the returned list. Last, it checks that ContactsActivity still shows "Official". Each update and follow call goes through a small helper that passes a listener which stores the ActionReturn. The helper then waits with runUntil for up to 10000 ms and asserts that a reply came back. That way setup failures show up as setup failures rather than as a missing contact. I am checking for the account after the nameless one, not for the nameless one itself, because losing the later entries is the actual symptom.